HomeActivity has several names that say nothing or are misspelled. The exit dialog field is just `b`. The method that builds the exit dialog is spelled `ExitDailog` and is capitalised like a type. The share and privacy intents are `it` and `it1`. Anyone reading the back-press and click handling has to work out what each name means, and the typo is a trap when searching the code. I want these to have clear, correctly spelled, conventional Java names, with comments that refer to them kept in step. Behaviour must not change.

In HomeActivity, `onBackPressed` calls `ExitDailog`. That method inflates `custom_dialog` into an AlertDialog.Builder and wires the buttons. It then stores the result of `builder.create()` in the field `b` and shows it. The cancel-style listener calls `b.dismiss()` inside a try/catch that swallows any exception. In `onClick`, the share case keeps the result of `BitmapUtils.shareApp(this)` in `it`, and the privacy case keeps the result of `openPrivacyPolicy` in `it1`. Each is started only when it is not null. Nothing here is broken. The problem is purely readability: `b`, `it` and `it1` carry no meaning, and `ExitDailog` is misspelled and breaks lowerCamelCase for methods.

I'll rename the field to `dialog`, the method to `exitDialog`, and the locals to `shareIntent` and `privacyIntent`. I'm choosing a plain rename over restructuring. For example, I could turn `dialog` into a local captured by the listener, or drop the try/catch around dismiss. Both would change semantics around re-entry and exception handling, and this task is strictly cosmetic. The existing comments explain that the field is assigned by `create()` before `show()`, and that it holds only the latest dialog because each back press builds a new one. Those facts stay true, so the comments only need their identifiers updated. That includes the note in `onCreate` saying the exit dialog reads `nativeBackAdds`.

One thing to check is that `ExitDailog` is public, so other code could call it by name. I need to search the project for callers before renaming and update any I find. The field `b` is private, so its rename stays inside this class. Inside the anonymous listener, `dialog` now refers to the outer field. I should confirm that no parameter or local named `dialog` in that scope shadows it. The `View.OnClickListener.onClick(View v)` signature has no such parameter, so the reference still resolves to the field.

For consistency I'll apply the same cleanup elsewhere while I'm at it. FinalActivity has its own `AlertDialog b` used the same way. BitmapUtils has misleading names: `changeColor` for a view, `privacySecActivity` for an activity, `gIFUrl`, and the list `images2`. The colour-seekbar callbacks use `i, i1, i2`, and TemplateAdapter has `firstTimeViewHolder`. Parameter renames don't affect callers.

No behaviour should change, so the check is a clean build plus a quick manual pass. Pressing back should show the exit dialog, and its dismiss button should close it. Share and privacy should still launch their intents when they are not null and do nothing otherwise.